The opportunity push settings no longer match what the server returns for subscription status. The "accept push" checkbox on the main opportunity settings screen does not show whether order type 3 is subscribed. The set of enabled order types sent back with the cities is built from the wrong field. The screen's title label is also set on the wrong view. The screen should reflect, and send back, the user's real subscriptions.

Right now `getStatus` reads `item.open` from each entry in `orderTypeDatas`. It uses that value to check the box for order type 3 and to collect every enabled type into `orderTypes`, which `updateSubscribe` later sends back in full. The subscription status data probably changed shape, with the flag now called `subscribe`. The other settings screen is moving to `subscribe` and `orderName` in the same way, so I rename the field here rather than mapping it. A null `subscribe` still leaves the box unchecked. Only an explicit `true` adds the type to the list.

After I null-check `item.orderType`, the compiler may not smart-cast it if the field is a mutable property or lives in another module. So I add it with `!!`, which the null check just before it guards. Separately, the "是否愿意接受推送" title is being assigned to `archivesType.actionBar` when it belongs on `txtTitle`, so I fix that too. A test should confirm the checkbox follows `subscribe` for type 3. It should also confirm that every subscribed type, not only 3, ends up in `orderTypes`.